In the flight order form presenter, the local variable that holds the mapped passenger type is named `arr`. The name says nothing and suggests an array, which makes the mapping harder to read. Give it a descriptive name. Behaviour must not change.

When the presenter builds each traveler from a passenger, it maps the passenger type code. "2" becomes "1", "100" becomes "2", and anything else becomes "0". The result is kept in a String called `arr` and passed to `traveler.setPassengerType`. The name looks like an abbreviation for an array, yet the value is a single string. A reader has to look up to the ternary to see what it holds. Other presenters are being cleaned up the same way, for example `ste` becomes `serviceType` and `cc/qp/jp` become `stationName/pinyin/shortPinyin`, so this fits that sweep.

I'll rename it to `passengerType`, which matches the setter it feeds. I'll keep the nested ternary and the comment above it, because the comment already documents the mapping, and rewriting it as a switch would be a change in structure, not a rename. The variable is local and used once, so nothing else needs updating. Existing behaviour should hold: a test could check the three cases ("2", "100", other such as null) and confirm the traveler gets "1", "2" and "0".